A `<defs>` block inside a `<seq>` breaks timing. The defined element has indefinite time and holds the enclosing sequence back, so the content after it never plays and the reported document duration is wrong. Content in defs should be timed outside the body. The seq and the overall duration should then depend only on the real timed content.

Today, when the builder walks the tree and meets a non-timing element, it calls buildChildren(parent, child). Any temporal children are then attached to whatever container is current. For a defs element inside a seq, the defined shapes become children of that seq. They have indefinite time, so the following rectangle in the sequence is never reached, and the duration comes out indefinite.

The fix is to send the children of a TextContentElement to rootNode instead, which is the root defs group, so they are timed under the root. That moves the problem upward, though. The root would then end only when the indefinite defs content ends. So when I set up the root container, next to setting its default simple duration, I also need setSync(3, new Integer(-1)) so the root ends with the body. Slot 3 and the -1 value need checking against what setSync expects.

The test should use `<seq><defs><rectangle id="proto" size="8 8"/></defs><rectangle size="4 4" dur="5s"/></seq>`. It should check that the 4 4 rectangle is output and that the meta duration is 5.0.